The contacts screen carries small code clutter that makes it harder to read. It starts and finishes child activities with bare request-code numbers, and it keeps temporary variables that only copy or overwrite a value. This is part of a wider tidy-up of redundant casts and conversions. The code should read cleanly with no change in behaviour.

Right now the sync-finished path in UniversalContacts calls finishActivity(9) and startActivityForResult(i, 2) with literal numbers. Whoever reads it has to guess what 9 and 2 mean, and has to trust that the result-handling code compares against the same values. I want to go through named request codes on the activity instead, so the start, finish and result-handling sites share one definition. I still need to confirm that those names hold exactly 9 and 2 and that onActivityResult uses them too. If the values drift, the child screen that is meant to close will not close, and results will be routed to the wrong place.

The other edits only make the code shorter. In loadContact, email2 is just an alias for email, so the table name can hash email directly. In the context-menu path, selectedItem is set to 0 and then immediately overwritten with selectedIndex, so it can take selectedIndex from the start. Neither edit changes the lookup. Tests should check three things: the reference table name for an account is the same as before, the context menu loads the same contact for a given selected index, and the post-sync flow still finishes the previous screen and restarts the list under the same request code.